The card activation and issuing code still imports Unit, LogLevel and the card source type from old, unclear packages. It should use the project's current names so it compiles with them. Separately, a failed card-format fetch never tells the issuing caller anything.

The network-error handler for activation keeps a CardSource and an onActivationFailed callback. It imports Unit from pf and LogLevel from ze. The card source type is now called CardProvider in app.cards. Unit should come from kotlin and LogLevel from logging. CardManager hands its source straight to this handler, so the field type, the constructor parameter and the imports have to move together with CardManager and every sibling handler. Otherwise nothing compiles. Java has no type alias to bridge the old name, so I rename everywhere. One clash needs care: issueVirtualCard already takes a parameter of an older CardProvider type, and that type has to become CardType. This handler does not touch it.

The handler's behaviour stays as it is. It logs, invokes onActivationFailed and, per its doc, clears the in-progress flag. I still need to check the body against the new LogLevel import. The onActivationFailed field can stay a raw Function0 even though CardManager now declares Function0<Unit>.

Alongside the rename, both card-format error handlers, CardFormatsErrorHandler and CardFormatsNetworkErrorHandler, take onIssuingFailed and invoke it. That way an issuing request that fails at the format fetch reports back to the caller. Tests should pin down two things. A network failure during activation still calls onActivationFailed exactly once and allows a later activation. Both format-fetch failure paths now call onIssuingFailed.